Printing a ticket fails when one of its listed orders has no order model. The code that gathers fulfil codes reads each order's model without checking for null and throws. Such orders should be skipped, the way the order conversion already tolerates them, so the ticket still prints.

In KposPrintTransformImpl the loop goes over each PrintTicketModel. For every PrintOrderModel in a non-empty order list, it calls getOrderModel().getFulfillCode() directly. A null order model therefore throws a NullPointerException, and the whole transform is lost over one incomplete order. The existing comment already points out the mismatch: the order conversion tolerates a missing model, but this loop does not. The fix I want is to skip such orders with a null check (ObjectUtil.isNull) and a continue. That matches the conversion's behaviour and keeps the rest of the loop untouched. A blank fulfil code is already filtered by the StringUtil.isNotBlank check. Throwing a clearer error would still block printing, so skipping is the better choice.

A test should build a ticket whose order list mixes an order with a null model and one with a fulfil code. It should then check that no exception is thrown and that only the valid code is collected.